Two tests in HistoryJobsTest pass or fail depending on the time of day they run. Shortly after midnight, the heart tile test's readings from one and two hours back land in the previous day, so the day's average is not shown. Early in the day, the GPS tile test's "yesterday" workout can fall two days back. Both tests should seed data that reliably sits in the intended day, so they stop failing for reasons unrelated to the code.

heartTileShowsTheDaysCurveAndTheWeeksDays saves two HeartEntity readings at now - 2 * HOUR and now - HOUR, then expects the day view to show "81 bpm", the mean of 72 and 90. Any run in the first two hours after midnight puts one or both readings in yesterday's bucket. I'll move them to two minutes and one minute before now (120000L and 60000L). That shrinks the risky window to the first two minutes of the day; it does not remove it, but it is simple and keeps both readings within the week for the week-tab check. Anchoring to the start of the day wouldn't work here, because the readings must not be in the future either.

gpsTileListsTheDaysWorkoutsAndOpensOnesTrack saves a GpsSection from now - 26 * HOUR to now - 25 * HOUR and expects it after pressing the left arrow once. Before 02:00 that start time belongs to two days ago. Here I can anchor properly: ChartPeriod.DAY.startOf(now) - 12 * HOUR is yesterday noon, and ending an hour later keeps the whole workout inside yesterday whatever the clock says. This assumes startOf returns local midnight for the current day, which is probably how the history screen buckets days, but I should confirm it. The comment should say yesterday noon. The rest of each test stays as it is: the assertions on "180 kcal", "Finish targit50%" and the row click do not change.